The G3 relative-waypoint type panel only works with measured waypoints, because it casts whatever node it is given to `MeasuredWaypointNode`. Waypoints are now handled as plain `WaypointNode` in the program tree, the move-tab flow and the position cards. The panel should accept any waypoint node so that relative waypoints display and edit correctly instead of failing when the panel is entered.

Right now `G3WaypointRelativeTypePanel` keeps its node in a field typed `MeasuredWaypointNode`, and `enter` casts the incoming object to that type. It then hands the node to `linkWaypointView.update` and reads `getRelativeFromJointPositionVector()` to decide whether `moveToFromPosButton` is enabled. Across the codebase waypoints are now created and handled as `WaypointNode`. `EntityFactory.createWaypointNode()` returns one, and the new tests set `PositionNodeType.RELATIVE` directly on such a node. So a relative waypoint arriving here may probably not be a `MeasuredWaypointNode`, and the cast would throw.

The simplest fix is to widen the field, the import and the cast to `WaypointNode` and leave the panel logic as it is. A subclass check or a second code path is not worth it. This relies on `WaypointNode` having `getRelativeFromJointPositionVector()` and on `linkWaypointView.update` accepting a `WaypointNode`. The second still needs a check, since the tests already call `getRelativeFromJointPositionVector()` on a `WaypointNode`. Any other use of `MeasuredWaypointNode` in this panel also needs a look. A test should show the card for a relative `WaypointNode` under G3 and confirm that the move-to-from button is enabled only when the from point is defined.